The main activity that lists saved resumes is hard to read because of several misleading or sloppy bits. The row holder class is called BaseAdapter even though it is a ViewHolder, and that clashes with Android's own BaseAdapter. The setup method carries a stray "void" prefix in its name. The Realm field is assigned with a doubled "realm = realm =". There is also a redundant cast on findViewById. I want these cleaned up so the names say what things are, with no change in behaviour. Related renames of confusing variables are happening in the fragments too.

The activity fetches the Realm handle in onCreate so it can be used later for the rename transaction in addInfoDialog. That statement is written as "realm = realm = ...". It works, because the assignment just happens twice, but it reads like a typo. At the end of onCreate the activity calls voidSetUpRecycler. That method turns a null result into an empty list, calls defaultIconVisiblity, and then configures resumeListRecycler with an anonymous RecyclerView.Adapter. The adapter's type parameter is an inner class named BaseAdapter, which extends RecyclerView.ViewHolder and holds resumeName and resumeDelete. Its own doc comment admits the name is wrong.

None of this is a functional bug. The cost is confusion. BaseAdapter is a well-known Android class, so anyone reading "new BaseAdapter(...)" inside onCreateViewHolder will reasonably think an adapter is being built inside an adapter. The void prefix makes the method name look like a return type that ended up in the name. I'm renaming the holder to ResumeViewHolder, which matches what it holds, and renaming the method to setUpRecycler.

Renaming is better than keeping the names and adding more comments, because the call sites are where the misreading happens. The doc comment can then drop its "despite its name" caveat. I also want to remove the (RecyclerView) cast on findViewById. It is probably redundant now that findViewById is generic, which the existing holder already relies on because it calls itemView.findViewById without casts.

The class is public and inner, so something outside this activity could in principle refer to ResumeBuilderMainActivity.BaseAdapter. I still need to search the project for such references before renaming. Inside the file, the rename has to cover the adapter's type argument, the return type of onCreateViewHolder, the constructor call, the parameter of onBindViewHolder, and the class and its constructor. The fragments are getting similar cleanups in the same pass, such as editTextskill1 becoming editTextlanguage, since it holds languages. There is no behaviour to test beyond compiling and checking that the list still inflates rows, binds names, and responds to clicks and the option button exactly as before.